In the chat message list, an in-progress file message whose row is rebound during scrolling keeps its old progress-polling timers running. Several timers then update the same recycled row at once, which shows flickering or wrong progress. Each row should have only one active progress updater.

In getView, the INPROGRESS case for a FileMessageBody creates a new Timer and schedules a ProgressTimerTask every 500 ms, passing the adapter, holder, message and the timer itself. Nothing keeps a reference to that timer outside the task. When ListView recycles the row and binds another in-progress file message, or binds the same one again, a second timer starts. The first one keeps writing into the same MessageViewHolder until its task probably cancels itself, presumably once the transfer finishes. So stale messages can overwrite the recycled row's progress views.

The fix is to store the timer on the MessageViewHolder, because the holder is what gets recycled, and to cancel any existing timer before scheduling a new one. A map keyed by message would not stop a stale timer from writing to a reused view. One edge remains: rows that leave the INPROGRESS state still keep their old timer, which is worth checking. A test should rebind one holder twice and confirm that only the latest task runs.